The entity proxy utility class is full of explicit casts that add nothing: annotation lookups for Column, Id, Version and GeneratedValue are cast to types they already return, and elements pulled from the property list are cast to ColumnPropBean even though the list already holds that type. The casts clutter the code, trigger redundant-cast warnings, and make a reader wonder whether some unchecked conversion is going on. Please remove the needless casts so the class reads cleanly and compiles without those warnings. Mapping, id and version detection, and generated proxy code must behave exactly as before.

Right now, while walking property descriptors, the class asks PropertyUtils.getAnnFromPropOrField for the Column, Id and Version annotations and casts each result to the matching annotation type. Later, while building the Javassist-style source strings for parameter extraction and for filling columnProps, it reads each entry with listProp.get(i) and casts it to ColumnPropBean. In createIdGenerator it reads GeneratedValue straight from the getter with getAnnotation and casts that too. None of these casts change what the code does; they only remain from a time when the calls probably returned raw or wider types.

The only question is whether each cast is truly redundant. getAnnotation on a Method takes a Class<T> and returns T, so the GeneratedValue cast goes away for certain. For the other annotation lookups, I am relying on getAnnFromPropOrField being generic in the class argument and returning that same type; I need to check its signature, because if it returns a plain Annotation the code will no longer compile without the cast. Likewise listProp has to be declared as a list of ColumnPropBean, not a raw List, for the get calls to type-check. Since nothing else is meant to change, I am not widening any signature to make this work; if either check fails, that cast stays.

I am deliberately not touching anything else nearby. The uppercasing of column names, the "last @Id or @Version wins" rule, the fact that GeneratedValue is read only from the getter and not from the field, and the stray prop.getProp().getPropertyType() call whose result is ignored are all kept exactly as they are. The raw Class variable in createIdGenerator also stays. Mixing those into a cast cleanup would make it harder to confirm the cleanup is behaviour-neutral.

Since removing a cast that the compiler does not need leaves in place the checkcast it already emits for the erased generic return, runtime behaviour should be identical. The real check is that the class compiles cleanly with the redundant-cast warnings gone. A test worth having or keeping pins down the observable output for an entity with a Column-named property, an unnamed property, an Id, a Version and a Transient field: the resulting column names, the chosen id and version properties, and the generated parameter and columnProps code should all come out the same.